The deep-link tests don't open links the way the system does. Each test picks the screen class itself and builds it with a hand-written link on a made-up host. So a link whose path the manifest doesn't route, or routes to the wrong screen, still passes. The link screens also now take their data from the link session rather than parsing the Intent directly. I want the join link and the chat-share link tested end to end: a plain view Intent carrying only the link on the app's own link host, with the screen resolved from the manifest.

Right now both tests call open with an explicit class, DeeplinkJoinGroupActivity or DeeplinkOpenChatScreen, and a full link on a fixed host. That says nothing about whether the manifest maps /join/... or /share-... to those screens. It also says nothing about whether the host the app actually uses is the one the filters accept. Meanwhile BaseDeeplinkActivity no longer calls the link handler directly from onCreate. It starts a Branch session with the Intent's data, and DeeplinkBranchCallback hands the parsed data on. The screen's only real input is therefore an ACTION_VIEW Intent carrying the URI, which is what these tests should supply.

The shared Links.open already builds that Intent against R.string.link_host. It resolves it through the package manager with MATCH_DEFAULT_ONLY, fails if nothing matches, and sets up whichever activity comes back. RegisterTest uses it for the referral link. I'll add a small view(path) helper here that calls it, then idles so the session callback has probably run, since it likely answers asynchronously. It then returns the next started Intent from the shadow, so the two tests keep their existing shape: assert on or follow the Intent the link screen starts. I'm keeping the explicit open helper for now because other tests in the class may still rely on it, and it needs a look before it can go.

The tests should pin down three things. A path with a query string, like the join link's courseId, must still resolve and reach DeeplinkJoinProgramActivity with the program shown to a signed-out user. The chat-share path must reach MainActivity and then the share's chat. If resolution fails, the test should fail with the unmatched URI, not a null pointer later.